The friend card detail DAO marks its nullability with two annotations of unclear meaning, k_2 and l_2 from the yk package. Neither readers nor tools can tell from these what may be null. The blocking uid lookup is documented to return null for a missing row, yet nothing recognisable says so. This DAO should use the standard JetBrains NotNull and Nullable annotations, as the friend card DAO is being switched to as well. Kotlin callers and IDE inspections can then see which parameters and results may be null. The DAO's queries and behaviour must not change.

FriendCardDetailDao has five methods. findByUidNow is a blocking select by uid. findByUid does the same lookup as a suspending call through a Continuation. It also has update, insert and delete, with REPLACE on update and insert. Every parameter carries k_2 and every return carries l_2, and both come from the yk package. What those names mean is unclear, so I read it from how they are used. l_2 sits on findByUidNow, which the doc says returns null when no row has the uid, so l_2 means nullable. k_2 sits on the uid strings, the entities and the continuations, so k_2 means not-null. In FriendCardDao, k_2 also marks the List results of the blocking searches, which fits that reading.

The fix is to swap the annotations one for one: Nullable where l_2 stands and NotNull where k_2 stands, importing both from org.jetbrains.annotations. I could use androidx's NonNull instead, since the generated-style FriendCardListDao_Impl uses it. But the sibling FriendCardDao is moving to the JetBrains pair, and I want the DAO interfaces to agree with each other. The suspending methods keep Nullable on their Object return, because that Object may be the suspension marker or a boxed result. The SQL strings, the onConflict settings and the signatures stay exactly as they are, so Room generates the same code.

What else needs a look: org.jetbrains.annotations has to be on the compile classpath, which is probably already true through Kotlin. Kotlin callers of findByUidNow now get a nullable type instead of a platform type, so any caller that treats the result as non-null may stop compiling and must handle null. Once nothing imports yk.k_2 or yk.l_2, those types may be removable. For tests, a build with Room's annotation processing should succeed. A DAO test should check that findByUidNow and findByUid return null for an absent uid, that update and delete return 0 for an absent uid, and that insert replaces an existing row with the same uid.